Image sharing started from a web page in the in-app browser has no test showing that picking QQ in the share dialog actually shares the requested image. A test should confirm that the QQ choice sends the page's image URL to QQ, so a regression there gets caught.

The share tests here open a page in X5WebViewActivity through WebContainerTest.open and post bridge messages with model "shareImage" and a dcb://router androidUrl. The refusal case, where no imageUrl is given, is covered. The path where an image is supplied, the share dialog opens and a platform is chosen does not have a test of its own. I want one test that posts a shareImage message carrying an imageUrl, clicks R.id.qq on the latest ShadowDialog, and checks what ShareSDK recorded.

Other tests may also share, so I read the size of ShareSDK.getShared() before the click and take the entry at that index, not the last one. The test should check two things: the platform is "QQ", and imageUrl equals the URL from the router query unchanged, which means the nested https URL survives parsing. No production code needs to change. I am assuming the test ShareSDK records platform and imageUrl on ShareParams, which still needs a look.